The view export action no longer compiles. `TreeTable` now takes a single type parameter, but the export code still refers to it with two. Exporting a tree table to CSV and resolving its report name for the export dialog need to keep working against the current `TreeTable` API.

In this file, the export path casts the component to raw `TreeTable` and assigns it to a `TreeTable<?, ?>` variable before reading `getTreeModel()` for CSV output. `toExportModel` casts the component to `TreeTable<?, ?>` before calling `getMenuProvider()` to get the `ReportName`. Other code now declares `TreeTable` with one parameter, for example `TreeTable<TreeNode>`, `TreeTable<ObjectInfo>` and `TreeTable<?>`. So the two-argument wildcard is no longer a valid parameterization, and both sites have to use `TreeTable<?>`. Neither site depends on the element type, so a single wildcard is enough. A raw type would also compile, but it would add unchecked warnings that the wildcard avoids.

Nothing else in the logic changes. Both `instanceof TreeTable` checks stay as they are, and so does the fallback to `Chart.getReportName()`. I should still check that `getTreeModel()` and `getMenuProvider()` keep their names and return types after the wider refactor, since other members are being renamed. A test should export a tree table to CSV and confirm the report name is resolved from the table's `ReportName`.